Several test classes each carry their own private helper for running a list of SQL statements against the test database. DbtoolsRows has yet another copy, and some tests inline a raw connection. This is duplicated boilerplate. The tests should share one way to run setup SQL, so fixtures stay consistent and short.

In StoreLoadingInfoTest, the @Before method rows() calls a private static sql(String...). That helper opens Db.connect(), creates a Statement, and calls executeUpdate for each string. DistributionNotifierTest has a near-identical package-private sql. DbtoolsRows.exec does the same with execute rather than executeUpdate. TSUNAMIApplicationTest and StoreUpdtInfoTest open connections inline. Each copy has to import Connection and Statement.

I'll make the shared testutil Db own a varargs exec and point every caller at it. In this file that means calling Db.exec in rows() and deleting the private sql. Db.exec probably uses plain execute, as DbtoolsRows did. That covers the delete and insert fixtures the same way executeUpdate did. The Connection and Statement imports here may become unused and need a look. No new test is needed. The existing setup still has to clear the 7331–7339 rows before each test.